The status factory methods use single-letter local names (`p` in `PrinterStatus.FillPrinterStatusFromPrinterFullStatus`, `s` in the scanner status factory). These are hard to read and search. They should carry descriptive names, with behaviour left exactly as it is.

In `FillPrinterStatusFromPrinterFullStatus`, the code builds a new `PrinterStatus` in a local called `p`. It masks the incoming long to 32 bits for `fullStatus`. It sets `stsSPOOLING` from bit 0x00010000 and `stsPAPERROLLING` from bit 0x00020000, then returns the object. The logic is fine. The only problem is that `p` says nothing about what it holds, and the scanner factory has the same habit with `s`. I am renaming the local to `printerStatus`, and to `scannerStatus` in the scanner counterpart, so both factories read the same way.

I am not restructuring anything, for example by switching to a constructor or a builder. That would change the public shape of the classes and go beyond a readability fix. The masks, the field assignments and the return value stay as they are. The variable is method-local, so no callers need to change. Existing tests on the decoded bits should pass without changes. One test worth having checks that a value with bits above 31 set still yields a `fullStatus` masked to 32 bits.